In TimeUtil, the two-argument calcEndTime overload takes a parameter called currentTime, but the value is really a millisecond offset added to the parsed end instant. Callers are misled into passing a timestamp. The parameter and its doc should describe an offset so the API is understood correctly.

The overload parses endTime with sdf, adds the second argument to the end instant, subtracts NetTimeUtil.getNetTimeMillis(), and divides by 1000 to get seconds remaining. If the result is negative it returns "00:00"; otherwise it splits the seconds into minutes and seconds. The argument is never treated as "now" — the current time comes from NetTimeUtil — so the name currentTime is wrong. A caller who trusts the name and passes System.currentTimeMillis() would push the deadline decades out. The Javadoc repeats the same misleading name.

I'm renaming the parameter to offsetMillis and updating the doc and the arithmetic to match. The signature and behaviour stay the same, so callers don't change, though I'll probably scan them for any that really pass a timestamp. A test could fix the result for a zero offset, a positive offset, and a negative offset that lands before now and returns "00:00".